ApCmdU8 values are moving to being built with their constructor instead of the static `valueOf` factory, and the rest of the codebase is following. The lock body type parser still builds the sensor port and mask fields through `valueOf`. It needs to use the same construction style so the code stays consistent and keeps building. Parsed sensors must come out unchanged.

Right now `parseSensor` reads the name with `readText`. It then reads five codes with `readCode`: the NC port, NC mask, NO port, NO mask and sensor type mask. Each code is wrapped with `ApCmdU8.valueOf` before a `Sensor` is built. The same factory call is being replaced everywhere with `new ApCmdU8(...)`, in enums like `LockCommand` and `SodaReadyState`, in `U8ValueFactory`, and in the credential models. This parser is one of the remaining callers. The fix here is mechanical: swap each of the five wrappers for the constructor and leave the tag lookups and the `Sensor` arguments as they are.

The point to check is whether the constructor treats input the same way `valueOf` did. That covers the type `readCode` returns, probably a long or int, and values outside the unsigned 8-bit range. If `valueOf` clamped, rejected or masked such values, the constructor has to do the same, or parsing a bad XML code could behave differently. A comment in `ApCmdU8Array.sizeAsU8` still says `valueOf` decides how out-of-range sizes are handled, so that wording probably needs updating too. A test should parse a sensor element with known port and mask codes and check that all five `ApCmdU8` fields hold exactly those values. It should also cover the boundary codes 0 and 255.